Callers configure the collection section's row rendering through a handler field. Some pass it under the name `eventHandler`, but the section has no such field, so that handler is never used. The section should accept `eventHandler` the same way as its other aliases.

Today CollectionFactory resolves renderEventHandler, when it is still null, by taking the first of a fixed set of alias fields: handler, renderHandler, renderItem, buildHandler, rowHandler, itemBinder, onBound, renderItemHandler. It does the same for data from items, models and edges. There is no eventHandler field, so a caller that writes that name has nowhere for its handler to go. CrossSellComponent is moving to build a CollectionFactory in place of a SectionDescriptor. Its handler wiring probably needs a look to confirm which name it uses.

The fix that fits the existing pattern is a public eventHandler field plus an entry for it in the firstOf chain. I put it right after handler, so that handler still wins when both are set and the other aliases keep their relative order. An explicitly set renderEventHandler still takes priority. A test should check that a factory with only eventHandler set resolves renderEventHandler to it, and that handler wins when both are set.